The listener that feeds events to the media selection panel (smileys and GIFs tabs) is hard to read and maintain. Its static bridge and private handler have one-letter names. The fragment methods it calls are also one-letter names, so you cannot tell what happens when a notice arrives or a theme is applied. Several callback parameters have misleading names: a network flag called `loggedIn`, a contact type called `sessionUpdate`, a theme event called `callingState`. Every name should say what it does, and runtime behaviour must stay exactly the same.

Right now `MediaSelectionListener` exposes a static `a(listener)` that calls a private `e()`, and `e()` calls `MediaSelectionFragment.b(fragment)`. According to the doc comment, that static bridge is what ThemeRunnable calls. `onNotice` calls `MediaSelectionFragment.a(fragment, Tab.SMILEYS)` and then `MediaSelectionFragment.a(fragment)`. Those are two overloads with the same letter, and from the call site you can only guess that the first sets the tab and the second refreshes the tabs. The parameter names `loggedIn`, `sessionUpdate` and `callingState` do not describe a network flag, a contact type or a theme event.

I plan to name things by what they do. The bridge and handler both become `applyTheme`. In Java the static one-argument bridge and the private no-argument instance method can coexist, and `listener.applyTheme()` still resolves to the private handler. The fragment calls become `setTab`, `updateTabs` and `applyTheme`, and the parameters become `offline`, `type` and `theme`. I want to keep the static-bridge shape rather than make the handler public. The posted runnables depend on it, and changing the structure goes beyond a rename. `SmileysListener` has the same pattern, so I'll rename it the same way to keep the two consistent.

What else has to change: each bridge name has to match its callers. ThemeRunnable needs to call `applyTheme` on both listeners. `MediaSelectionFragment` and `SmileysFragment` need to expose static bridges under the new names, and I still need to check those bridges and all their call sites. The fragment's fields and private methods get readable names in the same pass. A test should pin down that a notice still selects the smileys tab and refreshes the checkboxes and placeholders. It should also check that the theme runnable still reaches the fragment's theme logic. A clean compile will catch most mismatches.